When a second feedback form is filled in during the same app run, it reuses leftover data from the first one, such as the earlier outlet's category and captured image. It also never records that it was sent. Each new form should submit only its own outlet and ratings. Rows should be marked as sent once the server confirms them, so nothing stale is resubmitted or left pending.

FeedbackQRFragment keeps a single static FeedbackDB. decodeQRCode fills it with outlet data and stroreFeedBackToDb fills it with ratings, and one row is inserted from it. Because the object is created once, at class load, a second form in the same process starts with whatever the first form left behind. If the second outlet comes through the "can't find the QR" search path, nothing overwrites the old category or imageFile, so those values travel with the new submission. Separately, the success branch of the server response only shows a toast. The local row probably stays unsent, so getAllFeed keeps returning it. I'll give each form a fresh FeedbackDB in onCreateView rather than clearing individual fields, because clearing field by field would miss anything added later. On a successful response I'll call FeedbackTable.updateValue with feedbackDB.getId(), and the failure branch stays as it is.

The existing FeedbackTest already submits one QR form with an image. I'll extend it to start OutletRun again, choose "dadar" via the cannot-find-QR search, and submit. The test should check that the server holds two ratings, and that the second has dealerCode "11101001", a category that is not "Petrol" and no imageFile. Locally, the count should be two and getAllFeed should be empty.